The shared app helper exposes the rider's current GPS position through two accessors named getStatusCodeA and getStatusCodeB. Those names hide what the values are, so callers across the app read them as opaque status codes even where the values are plainly latitude and longitude. The accessors should have names that say latitude and longitude, so request building, map placement and distance checks read correctly and are harder to misuse.

In the questions screen, both the question-data request and the answer submission pull two values from AppCommon through getStatusCodeA and getStatusCodeB. They store them in strStatusCodeA and strStatusCodeB and pass them into the JSON request builders. Other callers show what these values really are. The map screen parses them as a latitude and a longitude for the marker. The info dialog treats them as the rider's source coordinates. The order and trip handlers join them with a comma into a coordinate string. So the problem is naming. The data is right but the accessor names mislead.

I will rename the AppCommon accessors to getLatitude and getLongitude and update every caller in the same pass. That includes the worker, the fragments, the async tasks and this activity. Keeping the old names as aliases would leave two names for one thing, so I won't. In this file I keep the local variable names for now, since the builder signatures are not changing. The values and argument order stay the same, so the request payloads should not change. A test should pin that the latitude and longitude still land in the same request positions they occupied before. A null value should still pass through to the builders exactly as it did before.